AllPlanContainer still imports ImageLoader from the old util package and binds its presenter with bind. The rest of the app is moving to the consolidated image loader package and the renamed presenter attach call. This container needs the same update so it keeps compiling and behaving the same as its siblings.

AllPlanContainer imports ImageLoader from com.dalsaria.health.fitness.util. In its setup it calls getComponent().inject(this), then presenter.bind(this), then requestPlanInfo(planId, 1). Other screens such as PlanCommendDialog, MakePlanActivity and TrainingActivityV2 are switching to com.dalsaria.health.fitness.utils.image.loader.ImageLoader and to attachView in place of bind. So this file probably stops compiling once the old class and method go away. I will repoint the import and rename the call. I will not wrap the old names in a shim, because that would keep two APIs alive.

The order has to stay the same: inject first, so presenter is set, then attachView, then the request. The loader's method signatures changed in places, for example loadBitmap now takes a Context and display became load. Any ImageLoader calls elsewhere in this file still need a look against the new API. A build check plus a smoke test that the plan info loads and the right view responds should cover it.